When an EDG is terminated and an individual's service is active with no pending copy, a pending copy ended the day before the terminated month is built but never saved. The run's written services should include that pending copy.

At the end of detIndvServiceDetailStatus, when clonedCargoList is non-empty, every input cargo is appended after the clones, and the result is turned into an array and assigned to edIndvServiceCargos. That is only the method's parameter. Java passes the array reference by value, so the reassignment is invisible to the caller. The clones reach nothing the run writes, and the pending copies are lost. I will instead pass the merged list to the handler through edh.setAlEdIndvServiceDtls. The handler's services are what the run writes, so this is where the result has to go. Changing the method to return the array would also mean changing every caller.

This replaces the handler's list with one built from the input array, not from whatever the handler held before. Callers that pass an array that differs from the handler's list need a look. When nothing is cloned, the handler's list is left untouched. The test should set up a terminated EDG with one active service and check that the handler then holds two services. The first should be the pending copy with indicator 'P', status "TN", and an end date of 2024-05-31.